When the restaurant behind a cart has a fractional rating such as 4.5 stars, the cart screen breaks. The rating is not shown, the lines after it never appear, and the progress spinner keeps turning. Separately, when Android recreates the screen, for example on rotation, the cart and order-success pages cannot be restored. The cart should show the rating as whole stars (4.5 shows as 4), finish rendering, and come back with its lines after recreation. The order-success page should also survive recreation. Users with fractional ratings or who rotate their phones currently see a broken cart.

In CartFragment's render of the view-cart response, the star field (cartView.get(9)) goes through Integer.parseInt before lowerRatingBar.setRating. A value like "4.5" throws a NumberFormatException there. The outer catch then swallows it, so the phone number, cover and profile images and everything after them are skipped. The existing comment says the progress bar is hidden only after all rows are built, so it probably stays visible as well. The bar only takes whole stars, so I parse the value as a double and truncate it to an int. "4.5" shows 4, and integer strings behave as they did before. I prefer truncation to rounding because it never shows more stars than the restaurant earned. I update the comment at that line to match.

The recreation problem is structural. CartFragment and OrderSuccess each have only a constructor that takes a String and writes it into the static NavigationMainActivity.strs. When the framework restores fragments after a configuration change, it needs a public no-argument constructor, so restoring either fragment fails. I add an empty public constructor to both. I am not moving the data into arguments here. For OrderSuccess, the values are read from its arguments bundle, which the framework restores, so an empty constructor is enough. For CartFragment, the cart reloads from the service, so the line should reappear. Whether anything in CartFragment depends on strs being set at construction time still needs a look.

While in the render code, I also want to check the empty-cart branch. It writes "total_quantity" from totalquantity into sharedPreferences2. It should probably use sharedTotalQuantity and the quantity the service just returned, cartView.get(1), so the badge count agrees with the empty response. I'll confirm that those fields are what the rest of the fragment reads.

For the test, I don't want to depend on the live service happening to return a fractional rating. In CartTest I start a loopback HttpServer that forwards each query to the real view_cart URL through GetJSON.getJSON. It rewrites "star":"4" to "star":"4.5" and points WebServiceUrl's view_cart at itself. The original URL is restored and the server stopped in a finally block, so other tests are unaffected.

The test opens Spice Hub's cart with one line and then checks three things. The ProperRatingBar reads 4. cart_progressBar is GONE, which proves rendering got past the rating. After a recreation, the page is a CartFragment whose first line reads "Dal Tadka". For the recreation I add a helper that records the resumed activities, calls recreate, idles, and returns the newly resumed NavigationMainActivity. Asserting on the old instance would prove nothing. The helper fails loudly if no new instance appears.